The test suite carries noise that makes it harder to read. There are magic numbers, comments that refer to work items instead of behaviour, and a redundant cast in the user-admin upload helper. I want the tests cleaned up so they state only what matters, with behaviour unchanged.

The helper in UserAdminTest builds an UploadedFile as a dynamic proxy. Its invocation-handler lambda returns a fresh ByteArrayInputStream for getInputStream and null for every other method. The stream is cast to InputStream inside the conditional. That cast does nothing. InvocationHandler.invoke returns Object, and a conditional between a ByteArrayInputStream and null already has type ByteArrayInputStream, which is assignable to Object. The cast looks like it guards the return type of getInputStream, but it does not. The proxy returns the same object with or without it.

So I drop the cast. The java.io.InputStream import then has no other use in this file, so I remove it too, which keeps the compiler and any lint quiet. This is the same tidying pass as the other tests, where literal 36 and 99 become named constants. There is no behavioural edge case. The upload tests that go through this helper should still pass unchanged, and that is all they need to show.